Several test classes each carry their own copy of the reflection that resets the runtime environment singleton, and their own code for reading messages from the outbox directory. The copies differ slightly from one another. The tests should share one helper for both jobs, so the singleton reset and the outbox reading are defined once and behave the same everywhere.

Today RuntimeBuilderTest resets the runtime singleton in a method marked both @Before and @After. That method reflects over the "instance" and "context" fields of RuntimeEnvironment and sets them to null. NetPerformContextTest holds the same loop, written out against the fully qualified com.tm.runtime class. The outbox readers have already drifted apart. Some call listFiles()!! on the hard-coded "netperform_outbox" path. BackgroundTrafficTest falls back to an empty string when there is no directory. ServiceTraceTest and BackgroundTrafficTest each define their own sentText.

I'll add a shared test-support object. It resets the singleton by reflection. It reads the outbox through MessageSender.OUTBOX rather than the literal, and returns an empty list when the directory does not exist yet. It also provides a sentText that flushes the core first. The reset must name com.tm.runtime.RuntimeEnvironment in full, because the helper also imports Robolectric's RuntimeEnvironment to get the application. In RuntimeBuilderTest, dropSingleton keeps its @Before/@After annotations and now just delegates. The other tests still assert single() where they expect exactly one message. I need to confirm that MessageSender.OUTBOX is visible from test code.